The adapter that backs the availability editor keeps the selected start and end times in fields named lastDeletePosition, lastAvailPosition, lastClickedPosition, lastEditPosition, createdAt, pendingToken and pendingUserId. These names say nothing about what the fields hold, which makes the time-picker logic hard to read and easy to break. Rename them after their contents, with no change in behaviour.

In this click listener, the row's start and end texts go into owner.pendingToken and owner.pendingUserId. The hour and minute from the from-picker go into lastDeletePosition and lastAvailPosition. Together with lastClickedPosition, lastEditPosition and createdAt on the adapter, these fields really hold the start hour, start minute, end hour, end minute, the from date, and the pending from and to time strings. The names look like leftovers from list-position or auth bookkeeping, and reading the comparisons in the picker listeners means translating every field in my head.

I'll rename them on AvailabilityAdapter to startHour, startMinute, endHour, endMinute, fromDate, pendingFromTime and pendingToTime. Then I'll update every reader and writer in the same pass: this click listener, FromTimePickerListener and ToTimePickerListener, including comments that mention the old names. Any other use of these public fields elsewhere in the project still needs a search so nothing is left referring to the old names.

This is a plain rename, so values, comparisons and the snack messages stay exactly as they are. A test should pin that the same picker inputs still produce the same stored start and end values and the same reset times, for example a from time of 22:00 giving 22:15 in the to picker.